When bus stops are reordered through the app's content provider, observers of the bus stops list are never told that anything changed, so screens showing the stops stay stale until reloaded. Reorders should notify observers like other updates do. Also, the query used while toggling a favorite is left open.

In the reorder branch of update(), the code writes "bus_stops" inside a transaction, marks it successful and then returns update straight from inside the try. The finally still ends the transaction, but the shared notifyChange after the switch is never reached, and the existing comment says as much. Rather than add a separate notifyChange call inside that branch, I set notifyUri to ProviderContract.BusStopsColumns.CONTENT_URI and break. That way the transaction still closes in finally and the common path after the switch handles notification and return, the same way the other cases probably do. I still need to check that the later code returns update and only notifies when notifyUri is set.

In the favorite toggle branch, rawQuery reads the current favorite value to flip it but is never closed, which leaks a cursor on every toggle. I close it once the value has been read, before the value is put into contentValues. A test should check that a reorder fires a change notification on the bus stops URI, and that toggling a favorite still flips the value.